The tracker screen still draws its animated node graph with the old view type. The graph should be drawn by the texture-backed node view instead. Both the regular and pro tracker layouts need to keep working, so the fragment must find and use that view in either one.

TrackingFragment inflates either pro_tracker_fragment or tracker_fragment, depending on mProVersion. It looks up R.id.nodes_view and casts the result to AnimatedNodesView, storing it in mNodesView. The graph is moving to AnimatedNodeTextureView. If a layout declares the new class under nodes_view while the fragment still casts to the old one, the cast fails as soon as the view is created. The fix that fits is to change both the field type and the cast to AnimatedNodeTextureView. I won't add an interface or a second code path, since nothing suggests the old view must live on next to the new one.

The comment in onCreateView already says both layouts must contain every looked-up ID. So I still need to check that both XML files declare AnimatedNodeTextureView with the id nodes_view. I also need to confirm the new class offers whatever methods the fragment calls on mNodesView elsewhere. A Robolectric launch test such as the new StartTest should inflate the free layout, which would probably surface a ClassCastException there. Ideally the pro layout gets the same check.